The two create-flow test classes, the one that walks every create type and the one that checks created results, each carry their own copy of the same setup. Both reset the app's statics and database before each test and close opened activities afterwards. Both also copy the helpers for idling the looper, tapping, typing into fields, decoding a code with ZXing and reading create-history rows. The copies have already drifted: the decode logic differs between them. I want one shared fixture both classes use, so a fix to the fresh-install steps or the helpers lands everywhere at once.

Today `EveryCreateTypeTest` and `CreatedResultsTest` each define the same `freshInstall` as `@Before`. It nulls `AdsConfig.prefs` and the view-model and dialog statics, resets `AppUtils.canPostReset` and `currentScreen`, closes and drops `MyDatabase.instance`, deletes `rv_qr_code_db`, installs the fake camera and grants the camera permission. Both also keep an `opened` list of activity controllers that an `@After` tears down. On top of that they share `idle`, `tap`, `nodes`, `type`, `decode`, and a row reader. That reader is called `rows()` in one class and `readRows()` in the other. Apart from comments, the two copies of these are the same, except for `decode`.

The need is maintenance, not a failing test. Any new static that leaks between tests has to be reset in two places, and the drift is already visible. `EveryCreateTypeTest.decode` asks ZXing for Codabar start/end characters and retries as a pure barcode, so a rectangular Data Matrix reads. `CreatedResultsTest.decode` only uses `TRY_HARDER`. Leaving them separate invites more of that.

I'll pull all of this into an abstract `CreateFixture` in the `results` package and have both classes extend it. I considered a JUnit rule or a top-level helper object. But the helpers close over `app`, `opened` and the `@Before`/`@After` lifecycle, and the test bodies call them unqualified. A base class keeps every call site unchanged. JUnit 4 runs a superclass's `@Before` and `@After` methods for the subclass, so the lifecycle carries over. `@RunWith`, `@GraphicsMode` and `@Config` stay on each concrete class. Members the subclasses touch, such as `app` and `opened`, become `protected`. `EveryCreateTypeTest` sits in `create`, so it needs the import of `results.CreateFixture`. Protected access still works across packages through inheritance.

For the row reader I'm settling on the name `readRows`, since `CreatedResultsTest.createdRows` already calls it. That means `assertRow` in `EveryCreateTypeTest` changes its two calls from `rows()` to `readRows()`. `texts` and `createdRows` are specific to `CreatedResultsTest` and stay there. `assertRow` and the form table stay in `EveryCreateTypeTest`.

The delicate part is `decode`. Only one version can live in the fixture, and the fixture's `decode` should probably be the more tolerant one. That is the variant with Codabar start/end and the pure-barcode fallback. Otherwise the every-type test loses the Codabar start/end characters and the ability to read rectangular Data Matrix codes. I still need to check that this version gives `CreatedResultsTest` the same text for the codes it decodes. Keeping the start/end characters could change a Codabar result there. The comment on the `opened` list also differs slightly between the two classes, and one wording has to win.

No production code changes, so the existing tests are the check. Every case in both classes should still pass after the move. Above all, the Codabar and Data Matrix cases in the every-type test must still decode to their expected payloads, and `CreatedResultsTest`'s decoded texts must be unchanged. The fresh-install reset still has to isolate tests when the two classes run in one JVM, so running them together, not only one at a time, is part of the check. Imports left unused in the two classes are worth tidying while I'm there.